The dispatch observer fails in two places. Wiring the search close button breaks because that button can be missing, and the timetable schedule list never reaches the view model through a valid call. Clearing the search should still work, and rebuilt schedules should reach the timetable screen.

In the search-view setup, the observer attaches a click listener to closeButton and treats it as always present. The binding class for the sound recorder layout now exposes closeButton as a field set from findViewById, so it can be null when the inflated layout has no such id. A null-safe call keeps the listener working when the button exists and skips it cleanly when it doesn't. The listener body stays the same: it clears staffDropdown and resets _allStudentPost to LOADING. I should still check which binding closeButton comes from here, because it sits next to binding.staffDropdown.

In the timetable branch, each shift gets its matching classScheduleList entries, and then the list is handed to filterLiveData through a method named j. That name is unclear and doesn't state the intent. I'll assign the list directly to scheduleLiveData.value instead. This needs a look at timeTableViewModel, to confirm scheduleLiveData exists and is mutable, and that observers read from it rather than from filterLiveData.

A test should pin down two things. After the schedules are grouped, scheduleLiveData should hold the grouped list. Setting up the search close button should not crash when closeButton is absent.